Three screens of the desktop GUI misbehave. An eliminated player should still be able to look at the other players' ships, but the dashboard disables the "View … ship" buttons along with everything else. In the waiting room, once the last timer runs out, the timer button comes back enabled and offers another timer that does not exist. After a tile is reserved in the assembly screen, the Rotate button stays enabled with nothing to rotate. All three should behave correctly, and each should be covered by a GUI test so it cannot come back unnoticed.

Each fix lives in a controller: the dashboard classes, the waiting room and the selected-tile screen. My job in the GUI test class is to pin each of them down. Today the class has one test, createGameShowsSetupFormAndEveryViewLoads. It calls SharedRmiSocket.start() and connectWhenServerIsUp() itself and ends with Platform.exit(). That works for a single test. It breaks as soon as there are more, because JavaFX can only be launched once per JVM, and after Platform.exit() no later test can run anything on the FX thread.

I'm moving the startup into a synchronized static startClient() guarded by a started flag. It starts the socket, connects, and waits for the "Game Selection" stage. That wait matters because the first window reads the client's server and model once it shows. Any test that later swaps those through Gui.setServer or Gui.setClientModel must not race with it. Platform.exit() moves into an @AfterAll method. Every test calls startClient() first, so they can run in any order.

For elimination, Dashboard.showElimination disables every button whose text does not contain "Ship". The match is case-sensitive, so a label like "View bob's ship" probably fails it and gets disabled. Matching on lowercase text would still be fragile. The controller change instead keeps the buttons that are in its viewShipButtons collection. The test loads dashboard.fxml and builds a Gameboard(1) with two Players, "me" and "bob", both given a red rocket colour. It sets up a ClientModel whose nickname is "me" and calls showElimination(4). It then asserts that "Abandon race" is disabled and "View bob's ship" is not. The dashboard gets a null server, which only works if showElimination never calls it. Dashboard2 has the same text-based check and gets the same fix, but I'm only testing Dashboard.

In the waiting room, the timeline's final tick sets the text to "Timer " + (count + 1) and re-enables the button. At count 4 no timer is left, so the button should read "N.T" and stay disabled. The test loads waitingRoom.fxml and calls setCount(4, 2) so the countdown is short. It waits until the text ends in "s", then until it no longer does, and only then asserts "N.T" and the disabled state. I wait twice because the text before the countdown starts doesn't end in "s" either, so a single wait could pass too early. I'm also adding an errorLabel message when startHourGlass or startFinalHourGlass throws, but I'm not testing that.

After a tile is reserved, SelectedTileController clears the image and currentComponent but leaves rotateButton enabled. clearPendingComponent does the same. Both should disable it. When a reserved tile is taken back out, its stored orientation should also be reapplied to the image view. My test reserves a tile at level 2, which needs a ClientModel with setMyShip(2). It needs a server that accepts calls, and a Proxy-backed VirtualServer that returns null for every method does that. The test saves Gui.server() and the current model, installs the stubs, and restores the originals in a finally block so the shared client stays usable for the other tests. Inside the FX thread it loads selectedTile.fxml and builds a CargoHold with universal connectors on every side. It shows that tile, fires "Reserve 1", and asserts that "Rotate" is disabled.

The tests share one client and one FX toolkit, so none of them may leave global state changed. Each keeps the 90-second timeout.